In the home tools tests, two drags drawn one after another at the same spot can be read by the app as a single double tap, because simulated time barely moves between them. Each drag should count as its own gesture, so the tests check what they mean to check.

The drag helper in HomeToolsTest hands off to SpiDualFragmentTest.drag and then calls runUntil(300, () -> false). Per the comment I am about to write, the drag's events span 150 ms of the app's clock. Nothing in the helper, though, moves the main looper's clock past the double tap timeout once the finger lifts. So when a test starts a second drag at the same place, a gesture detector probably sees a down arriving within the double tap window and treats it as the second half of a double tap. I can't tell from here what runUntil does to the shadow clock, and I shouldn't count on it.

The fix is to idle the main looper by 150 ms plus ViewConfiguration.getDoubleTapTimeout() plus 1 ms right after the drag. The extra millisecond matters in case the check is inclusive. Reading the timeout from ViewConfiguration instead of hard-coding it keeps the pause correct if the platform value changes. Doing this in the helper means every caller gets the gap, so no test has to add its own wait.

A test should pin down that two identical drags in a row each produce their own effect, with neither read as a double tap.